The app's Java sources route Kotlin null checks, equality checks and lazy initialisation through a project-local helper, app.common.KotlinSupport, instead of the Kotlin standard library. We want every caller, including LeaveCompOffRefreshRunnable, to call the standard Kotlin runtime directly, so the code follows the normal library API with no private copy to keep in step. Behaviour must stay the same.

In LeaveCompOffRefreshRunnable, the refresh branch calls KotlinSupport.checkNotNull on compOffFragment.swipeRefreshLayout and then turns the spinner on. If compOffFragment.viewModel is null, it calls KotlinSupport.throwUninitializedPropertyAccessException("viewModel") and then throw null. These calls mirror kotlin.jvm.internal.Intrinsics, and the same helper shows up in the view models and response handlers. Other code moves its lazy calls to LazyKt.lazy. The plan is to point every call site at Intrinsics rather than keep a thin wrapper. In this file that means swapping the import and the two calls. The null branch still ends in throw null, and the viewModel != null branch still calls getLeave_CompOff_Dashbord_Details(pageNo).

The real risk is a mismatch in names or behaviour. KotlinSupport.checkExpressionNotNull probably matches Intrinsics.checkNotNullExpressionValue, and I need to confirm that its exception type and message do too. I also need to find every remaining import of KotlinSupport before deciding whether it can be deleted. A test should pin down two things: a null swipeRefreshLayout still throws, and a missing viewModel still throws UninitializedPropertyAccessException naming "viewModel".